The pager listener implements a project-local PageChangeListener interface. Its onPageScrolled receives only an offset and an int, not the page position. The Home screen, weather, transformer settings and folders should take page-change callbacks through the standard androidx ViewPager listener contract, so they work with stock ViewPager APIs.

PagerListener currently implements app.pager.PageChangeListener. It dispatches on kind to one of four targets (Home, WeatherActivity, SettingsTransformers, FolderView), and a mismatched pairing throws ClassCastException at the cast. Its onPageScrolled(float, int) has an empty body. Home registers it through Desktop.addPageListener. That custom contract differs from ViewPager.OnPageChangeListener, whose onPageScrolled takes (int position, float offset, int pixels). So the listener can't be attached with addOnPageChangeListener, and it never sees the position.

I'll switch the implemented interface to androidx's OnPageChangeListener and give onPageScrolled the three-argument signature, leaving its body empty. Home then calls addOnPageChangeListener. Desktop and the other pagers probably need to expose that method, and the other places that construct PagerListener still need a look. I'll also check that the selected and state-change overrides match the androidx signatures. A test should attach PagerListener to a real ViewPager for each kind and confirm that onPageSelected reaches the right target.